The payment kit's base screens save and restore payment state through a helper in an unrelated shared commons module. The helper's name says nothing about payments, and it ties the kit to that module. The kit should own this logic so screens restore correctly after process recreation without the outside dependency. The toolbar should also plainly hide the default action-bar title, leaving only our own title view.

Today BaseActivity and BaseTransparentActivity both call MlKitCleanerRegistrar.restorePaymentState and savePaymentState from the zcommons utils package. That name gives no hint that it rebuilds PaymentsSdk, and it makes the kit depend on that module for something only the kit uses. I am moving the logic into the kit's existing PaymentKitUtils object, next to parseAmount, and pointing both base activities at it. The signatures stay as they are, so restoreState and saveState in BaseActivity are still open hooks, and the transparent variant keeps its final onSaveInstanceState. Other callers of the old helper across the project still need a look. While in setup, I am replacing the supportActionBar?.x() call, whose meaning is unclear, with setDisplayShowTitleEnabled(false). The screen draws its title in its own ZTextView, so the default title should not show.

The behaviour has edge cases I have to keep. On restore with no globalCountryId and a null bundle, the activity is finished, but the rest of the method still runs. The tracker and environment data may be null. A missing country, company, token, service type or token fetcher makes the cast throw. On save, unset required fields throw UninitializedPropertyAccessException, and any entries written before it stay in the bundle. Tests should check that a save followed by a restore rebuilds PaymentsSdk with the same values. They should also check that a null bundle with an uninitialized kit finishes the activity.